When a Bluetooth search cancels its classic inquiry and starts the next one, the discovery-finished broadcast from the cancelled inquiry arrives late. The search takes that broadcast as the end of the new inquiry and skips ahead to the next task too early. Only the end of an inquiry that is actually running should advance the search.

Right now the receiver in Search moves on to nextTask() whenever it sees BluetoothAdapter.ACTION_DISCOVERY_FINISHED while search == Search.this. Broadcasts are asynchronous. When this search cancels discovery and immediately begins a new inquiry, the finished broadcast for the cancelled one can be delivered after the new inquiry is already running. The receiver then treats that stale event as the early end of the current task, so the task is cut short.

The broadcast carries nothing that links it to a particular inquiry. The simplest thing to trust is the adapter's live state. If adapter.isDiscovering() still returns true, another inquiry is running and this event is not ours, so I ignore it. The known risk is a finish arriving after the search has already moved into a non-inquiry task that turns discovery off. That case still relies on the existing search == Search.this guard and on how nextTask orders things, and I still need to check both.

A test should deliver a late DISCOVERY_FINISHED while discovery is running and confirm the task does not advance. It should also deliver one while discovery is stopped and confirm the task does advance.